The news paywall's "get access" text is not always present in the display config, yet the paywall reports it as a non-null String. Callers get no warning that it can be missing. The paywall should expose that text as optional, so screens can handle its absence instead of assuming it is there.

Today `NewsPaywall.getAccessText` is typed `String` and passes through `meter.getAccessText`. Underneath, `NewsPaywallMeterConfig.getAccessString` now reads a nullable `displayConfig.getAccessText`, so the meter's value can be null. A non-null property on the paywall no longer matches that and would break or mislead at the boundary. I make the paywall's property `String?` rather than substituting a default string, because the paywall shouldn't invent copy. Callers that read `getAccessText` still need a look so each one handles null, for example by hiding the button or label.

In `create`, the meter is built with named arguments (`meterConfig`, `dataStore`, `calendar`, `scheduler`). The meter's state store is now a Java interface, so the meter itself is probably a Java class, and Kotlin can't use named arguments for a Java constructor. I pass the same four values positionally, in the same order. A test should pin down that a config without the text yields null from `getAccessText`, and that one with the text passes it through unchanged.